When the server reads its property sources at startup, the bundled servers properties resource and the configuration URL are opened as input streams but never closed. This leaks file handles or connections each time the properties are loaded. Both streams should be closed once loading finishes, whether or not the load succeeds, and nothing else about startup should change.

Today `sysProps.load` takes the stream straight from `Servers.class.getResourceAsStream(SERVERS_PROPERTIES)`. `fServerProperties.load` takes the stream straight from `config.openConnection().getInputStream()`. Neither stream is held in a variable, so nothing ever closes them. I will put each stream in a local and close it in a finally block, so it gets released even if `load` throws. The surrounding catch blocks already deal with that IOException. This looks like Java 6-era style, so I am using explicit try/finally rather than try-with-resources, in case the build targets an older language level.

There is one edge case. `getResourceAsStream` can return null when the resource is missing. Today that null goes into `load`, which probably throws a NullPointerException and not an IOException. I keep that behaviour and only guard the close against null. The URL stream does not need that guard, because `getInputStream` either returns a stream or throws. A test would confirm that both property sets still load and that each stream is closed after loading, including when `load` fails partway through.